ScriptStatus.setName and setName2 store the substring they extract in a throwaway local before assigning it to the field. This is part of a tidy-up that removes redundant temporaries across the codebase. Name-parsing behaviour must stay exactly the same, including the fallback to the whole string.

Both setters call substring from just after the last '/' to the last '.', put the result in a local p, and then assign p to name or name2. The local has no other use, so I can assign the substring expression straight to the field. The try/catch on StringIndexOutOfBoundsException stays as it is. It still covers the case with no '.', where lastIndexOf returns -1 and the end index is negative. It also covers a '.' sitting before the last '/', where begin ends up greater than end. In both cases the whole input is stored. Because Java evaluates the substring before the assignment stores it, a throw still leaves the field untouched before the catch sets it to n.

I am leaving the exception-driven control flow alone rather than swapping it for explicit index checks, since the goal is a pure tidy-up with no change in behaviour. A test should check that "sc/a01.txt" gives "a01", that a string with no '.' comes back unchanged, and that "a.b/c" comes back unchanged, for both setters.